The app-starting harness can boot the launcher or any activity with extras, run the looper, and save each screen's texts and a picture. It cannot open the PDF book viewer, though. The viewer needs a book in the book database and a media service running, and that can't be expressed as plain intent extras. I want to name a book by the identifier it has on the served API (its page images sit under books/IDENTIFIER/) and have the harness open that book in the PDF viewer, so I can look at real books page by page without going through the loading screen by hand.

Today the harness's serve step either starts the bundled Served server or, when api.dir is given, an ApiServer over that folder. It then builds an intent for the launcher or for start.activity, filling in extras parsed from start.extras. That is enough for ordinary screens. It is not enough for BookActivity, because the viewer reads its state from a BookState and expects a book row in the book database plus the media service the tests start with Books.serveMediaService(). The test helpers in Books already build all of that the way the loading screen does, so I'd rather reuse Books.make, Books.serveMediaService and Books.intent(Books.state(...)) than rebuild the intent from extras.

I'll add a start.pdf property holding the identifier. When it is set, its intent replaces whatever the launcher or activity path built. To know how many pages the book has, I need the folder the server is actually serving. So serve() has to remember it in a static field: Served.root in the default case, the api.dir folder otherwise. I count the .png files under books/IDENTIFIER/ and pass that count as the page total. If the folder is missing, list() returns null, and I treat that as zero pages rather than failing. The book goes in as id 1, a free book whose pages the viewer fetches itself, matching how the loading screen builds it. Making the book throws IOException, so I import it.

This is a developer tool rather than a test, so there is nothing to assert. A useful check is to run it with start.pdf set against a folder holding a few PAGE.png images and see the viewer's screens shot under target/shots with the pages drawn. An unknown identifier should still open the viewer, with no pages, instead of crashing.